The vendor id "40818" is typed out again in every presenter and service that calls the backend. Changing the vendor, or running the app for another one, means finding and editing every copy. We want a single source for the vendor id.

Right now BannerStorePresenter writes the literal "40818" into the vendor_id request parameter in two places: the category request, and the request that carries restaurant_id. The same literal is hard-coded in many other request builders. These include login, password, FAQ, order details, offers, search, dashboard, wallet, profile, rate-us and the Firebase token update. If one copy is missed during a change, requests go out with mixed vendor ids. The backend probably does not reject them, so the error would be hard to notice.

The fix is to hold the value once in AppUtils, next to the stLanguage and ORDER_TYPE values that these maps already read, and have every map read vendor_id from there. I am not moving it into build config for now, because the goal is one shared definition, not a different value per build. The constant has to stay exactly "40818" so the requests do not change. Some maps are typed Map<String, Any?> and some MutableMap<String?, String?>, so it should be a plain String. A test should check that each request map still sends vendor_id equal to "40818". A project-wide search should confirm that no copy of the literal remains.